Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `Adapter_items.MyViewHolder`, each field (`tv_item`, `tv_description`, `tv_rate`, `tv_tax`, `tv_tax2`, `tv_unit`, `tv_group`, `iv_edit`) is assigned by casting the result of `view.findViewById` to `TextView` or `ImageView`. Current `findViewById` is probably generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it leaves the same check in place, because the implicit cast still fails at runtime if the layout id points to a different widget type. A null result from a missing id is also handled as before.

I'm applying the same cleanup to the other adapters and to `HmCustomersActivity`, including lookups on dialogs and the `MultiSpinnerSearch` field. That way the codebase stays consistent, rather than fixing a single file.

The one thing to check is that the project's compile SDK still supports the generic signature. Otherwise the uncast assignments won't compile. No new test is needed. Building the project and opening screens that use these holders should confirm each view still binds to its field.